Repeated checks of whether the app badge is enabled keep piling up Firestore listeners, so badge updates fire more than once. When a user has no badge settings yet, the document created does not match the layout the `v2_users` document uses (`data.settings.badge.*`). Both need fixing.

Today, if the document exists, the closure calls `docRef.addSnapshotListener` and discards the returned registration. Each call to `isAppBadgeEnabled` therefore adds another live listener, and `handleBadgeRead` runs once per stale listener. I'll keep one `ListenerRegistration` on the service in `badgeRegistration`, remove the old one before attaching a new one, and store the result. Removing it in the closure rather than at the call site keeps every caller correct. The first call, when it is still null, must be handled.

When the document is missing, the code builds an `AppBadgeSettingsModel` from the list badge DAO and calls `set` on the model directly. That writes the model's own field names at the top level, not under `data.settings.badge`. I'll fill the model's `listIds` from the local database's DAO and write it through the shared `badgeSettings` mapping, so this path matches the else-branch of the other badge writer. Since `block` now takes `Boolean?`, `handleBadgeRead` probably needs a look.

Tests should check two things. Two calls must leave only one active listener. Creating a missing document must produce `data.settings.badge.enabled` and `shoppingListSettings`.